Tests for the app's configuration handling need a way to start the app with a downloaded bundle already in place. Today the base test case can only reset the application context between restarts. It cannot place a modified config.json, with the stock themes beside it, where a downloaded bundle would sit. Cached dark-theme state also survives a restart. We want tests that set up a stored bundle, restart the app, and check which configuration, and which theme, it actually loads, including the fallback to stock when a bundle is missing or broken.

The base test case has a private forgetApp that uses reflection to clear App's applicationContext. This lets a restart rebuild the app from scratch. The new configuration tests restart the app several times and expect each start to load its config and themes afresh. App also caches a darkTheme field. If that cache outlives a restart, a later start could reuse a theme from an earlier bundle. So I will clear both fields the same reflective way, looping over the field names instead of copying the block.

Tests also need to fake a bundle that has already been unpacked. I'll add a stockConfig helper. It reads the asset bundle/config.json as UTF-8 and does a plain text replace, so a test can change one value, such as the live_domain line, without copying the whole JSON. I'll add a writeBundle helper too. It takes its folder from BoltBundle.folder(version), creates the folder, writes the given config.json, and copies theme.json and darkTheme.json from the stock assets. This copies what UpgradeCheck probably unpacks, and it lets a test pass deliberately broken text such as "{ broken".

Files.copy fails if the target exists, so each version folder should be written only once per test. That probably holds given the fresh test environment. The tests should pin down three things. A stored version's domain wins after a restart. A missing version falls back to stock and resets the active version to 0. An unparseable config does the same, and constructing BoltConfig on that bundle throws IllegalStateException.